The bookmark collectors are hard to read and carry needless noise. BookmarkFlowCollector imports StorageRepository twice. It keeps an unused-looking local `i2` that only stands in for a literal zero error code. It also casts a value to StorageRepository when that value is already declared as one. Sibling classes have the same clutter and meaningless parameter names. The goal is a cleanup that makes the code read plainly, with no change in behaviour: the same LiveData posts, the same storage writes and the same error codes.

Right now, when BookmarkFlowCollector gets a resource with status ordinal 0 and data, it flips the service's bookmark flag and posts to the unbookmark LiveData. It then fetches the StorageRepository from the view model, casts it to StorageRepository again, and calls saveBookmarkedService. On ordinal 1 it calls handleError with the error response's code. When there is no error response it falls back to a local `i2`, which is set to 0 and never changed. After that it posts either the real error or a default ErrorApiResponse. The duplicate import of app.repository.StorageRepository is harmless but untidy.

The fix is mechanical. I'll drop the second import and the redundant cast, since the local is already typed StorageRepository. I'll also replace `i2` with a literal 0 in the ternary, because its only use is that fallback, so the meaning stays exact. I considered renaming `i2` to something like `errorCode`, which is the approach in ServiceBookmarkEmitter. But there the variable is assigned inside a branch, so it is a real local. Here it is only a constant in a conditional, and inlining it is simpler. ServiceBookmarkEmitter and ServiceViewHolder get the same treatment: meaningful parameter and local names, View.VISIBLE instead of 0, and a comment fixed to say the error code stays 0, not null.

The edge case to keep intact is a null error response. handleError must still receive 0, and a default ErrorApiResponse must still be posted so observers get an event. A test should cover three cases. A successful bookmark toggles the flag and saves it to storage. An error resource with no error body calls handleError with 0 and posts a default ErrorApiResponse. A non-"00" rc posts an error built from the response's rd.